Java Filter API plugin calls that the AR server sends to this plugin server fail the client check, even though ARDBC calls with the same password go through. Filter API calls should be accepted or rejected by the same password rule that this server applies to its other plugin types.

In ARPluginLoaderRouter, FILTERAPI is a plain ARFilterAPIPluginRepository. Its validateClient checks the password against the core's PluginServerConfig, and this server never sets that config up. ARDBC and AREA use this server's own repositories, which probably rest on ARPluginRepository and check the password against this server's configuration. So a Filter API call that carries the same password an ARDBC call passes with is judged against unset settings. The client check should be the same for every plugin type this server hosts.

Writing a separate Filter API repository class would copy logic that already exists. Instead I'll override validateClient in an anonymous subclass and hand the check to ARDBC.validateClient(password), which keeps one source of truth. The override declares ARException, so any rejection comes through the same way. A test should start the RPC processor with a Java FILTERAPI plugin, for example one that doubles an integer, and send ArEsFilterApi4In with the password the AR server sends when none is configured. It should check that the answer in ArEsFilterApi4Out is the doubled value. The server setup in the existing ARDBC test should become a helper both tests share.